Stage classes do not agree on names for two things they all share: the object a stage is opened with, and the hook that runs when the user presses back. The key-frame stage reads the input as `emitter` and handles back in `canProceed`. Sibling stages use `handleBack`, `handleExit`, `handleBackPressed` or `onExit`, and read the input through other field names. This makes stages hard to read side by side and easy to get wrong when overriding. Every stage should use one common name for the input object and one for the back-press hook. Behaviour stays as it is.

Right now the key-frame stage's setup reads `this.emitter`. It casts it to `KeyFrameGroup` and fills `effectIndex`, `groupId`, `keyFrameIndex`, `keyFrameListener`, `layerType`, `keyFrameType` and `keyFrameSource`. When the input is null it falls back to fixed defaults: -1, 3, -1, null, 0, 0, null. The back handling is an `@Override` named `canProceed(boolean)`. It checks the ease-curve board first. `layerType` is taken from `getStartTime` and `keyFrameType` from `getEndTime`. That pairing is unclear, but it is outside this task, so I keep it as it is.

The base stages are getting one name for the input object, `keyFrameBase`, and one for the back hook, `onBackPressed(boolean)`. This stage has to follow, or it stops compiling or stops overriding anything. I could add the new names as aliases next to the old ones instead of renaming. I don't want that, because two names for the same concept is exactly what caused the drift. Each stage would keep picking a different one. So I rename in place. The null checks and default values stay exactly as they are, which means a stage opened without an input still gets index -1. The comment about `getCurEffectDataModel` returning null still holds. Only the word "emitter" in it now names a field that no longer exists, so I should reword it.

The same rename has to reach the base stage classes and every subclass. Across the stages touched so far that means `PresettingStage`, `SpeedStage`, `TransitionStage`, `FilterStage`, `ClipSpeedStage` and `ColorPanelStage`. Any stage still overriding an old name needs to be found and renamed too. Each override keeps its `@Override` annotation, so the compiler flags any stage I miss.

A test should check two things. First, a back press on the key-frame stage still reaches its handler, and that handler checks the curve board before anything else. Second, opening the stage with a null input still leaves `effectIndex` and `keyFrameIndex` at -1 and `groupId` at 3.